When a request has a list field with no per-item element name (a plain list of strings, say), XML serialization keeps only the last item: every item overwrites the text of the collection node, so a round trip of ["red", "blue"] comes back as just one value. Such lists should survive XML serialization and deserialization intact, in the comma-joined form the deserializer already splits. While at it, I also want round-trip tests confirming that a Long field on a real SDK request reaches the JSON output, and that nested result objects and repeated elements in several real XML responses come through deserialization.

In the XML serializer's list handling, null items are skipped. For every other item, the code picks a target element. If the parameterized type has an alias, it makes a new child element with that name. If not, it writes straight into the collection node itself. Atomic items then go through serializeAtomicType, which sets the element's text. With no alias, every item targets the same node, and each setText replaces the text already there. The existing comment says exactly that. Only the last item survives.

I can't give each item its own element, because there is no name for it: the list type carries no item alias. The deserializer already handles this shape by splitting the node's text on commas. So the fix is to write the shape it expects. When the target is the collection node itself, I record its text before writing the atomic item. If that text is not empty, I set the node's text to the earlier text, a comma, and the new value. The first item finds the node empty and is written as-is. Later items are appended. This touches only the atomic branch and only the case where the target is xmlNode. Aliased lists, nested collections, file types and objects behave as before. I'll update the comment so it describes the joining rather than the overwriting.

The same list-writing logic exists in two OMXmlSerializer sources, one tab-indented inside a larger block and one in its own loop. Both need the identical change, or behaviour will depend on which copy is on the classpath. Null items are still skipped, so they add no empty slot between commas.

For the test, I'll define a small request class in ConvertRoundTripTest, TagsRequest. It has MetaData and Field annotations, and its only field, tags, is a List<String> declared as type "list" with no item alias. Since it must implement BaseRequest, it borrows WmsStockInReceiveResponse as its response class. The test serializes tags ["red", "blue"] to XML, deserializes the result, and asserts the list equals the original. The XML goes in the assertion message so a failure shows what was written. This pins down both that every item is kept and that their order holds.

I'm also adding checks against real SDK classes. In the JSON timestamp test, I set cartonHeight to 30L on a WmsSkuInfoConfirmRequest and assert the serialized JSON's cartonHeight is 30. In a new response test, I deserialize four XML replies and check what their result objects carry:
- the employee Response reaches result.data.empNo "E7";
- BizResult reaches an Integer rewardStatus of 2;
- StoCnCheckStationInfoResponse has two repeated ExternalStationCreateCheckItemResult elements, and I assert the size is 2 and the second checkItemCode is "ADDRESS", so repeated elements aren't collapsed;
- ScfUnionpaySignApplyResponse uses upper-case element names (BODY, RET_DETAILS, RET_DETAIL, ACCOUNT_NO), and I assert the account number keeps its leading zeros as a string.

These need imports for the annotations, BaseRequest and the new SDK types. Whether each of these already passes today still needs a run. If one fails, it points to a separate mapping problem, not to the list fix.